The ticket submit click handler is hard to read. One local variable uses snake_case while the rest of the code uses camelCase. A comment points to a header-building method in ApiPostRequest by a single-letter name that tells the reader nothing. Cleaning both up keeps the code consistent and easier to follow.

The click handler fills the request builder's map with "text", "title" and "ticket_subject_id". It reads the subject from fragment.selectedSubjectId into a local named subject_id, the only snake_case name among message, title and token. The comment above the Authorization and Package_name headers sends readers to ApiPostRequest.g. That name says nothing about what the method does, so a reader has to open it to see that it builds the same headers. I rename the local to subjectId. I leave the map key "ticket_subject_id" alone, because it is probably a field name the server expects.

The comment only stays accurate if ApiPostRequest's method is actually renamed to getHeaders alongside this. I still need to update that method and its callers and overrides so nothing references g. If g overrides a library method, its name may not be mine to change, and I need to check that first. Behaviour should not change: a test should confirm the request still carries the same three fields, the Bearer Authorization header and Package_name.